The step tab's header sometimes shows zero steps, distance and energy even though the band synced today. This happens when the last sync took place in the first hour after midnight at a minute and second earlier than the current ones. Today's cached values should appear whenever the last sync falls anywhere in the current calendar day, the same as on the sleep tab. The step page layout is also being reworked with new view ids, so the fragment has to follow it. Tapping the step count itself should also count as a click on the page.

To decide whether the cached header values are still valid, the fragment builds "start of today" from Calendar.getInstance() and clears only HOUR_OF_DAY. The minute, second and millisecond keep their current values, so the boundary is 00:MM:SS of today instead of midnight. Take a check at 14:45 and a sync at 00:10. The sync time is earlier than the computed 00:45 boundary, so the comparison with AppConfig.getSyncBleSportTime() treats it as "not today" and the header is reset to zero. HeySleepFragment has the same calculation and the same fault, so I am fixing both together.

I could also clear MINUTE, SECOND and MILLISECOND in place, the way HealthFakeEcgListActivity builds its day start. A shared date helper is better than another copy of four Calendar calls, so I am using DateUtils.getStartTimeOfDaysAgo(0) in both fragments. I still need to confirm that it really returns local midnight with the milliseconds zeroed. Once the Calendar code is gone, the java.util.Calendar import in this file is no longer used, so it goes as well.

The layout has been reworked, so the ButterKnife bindings must use the new ids: step_value, step_time, sync_time, goal_progress_circle and refresh_layout. A stale id would make the bind fail at runtime. I am adding step_value to the @OnClick list, and the switch in onViewClicked has to handle it; what that tap should do still needs a look. A test should fix the boundary with a controlled clock. A sync at 00:10 checked at 14:45 must count as today, and a sync at 23:59 the previous day must not. Another case worth covering is a sync exactly at midnight, because the comparison uses strict "later than".